The profile navigation fragment obtains its hosting activity through an unclear call, f(), when it wires up the listener, layout manager, stored-user lookup and menu adapter. It should use the standard way of reaching the host activity, so the code reads plainly and matches the other navigation fragments.

Today, while building its view, ProfileNavFragment calls f() in four places. It casts the result to NavListener. It passes it to the LinearLayoutManager constructor and to DataStoreOperations.loadUser. It also hands it to the NavMenuAdapter constructor together with getItems(), the fragment itself and the loaded CandidateProfile. f() clearly returns the host activity, but the name hides that. VideosFragment, UpdatesFragment and JobListingFragment are being moved to getActivity() in the same way, so this fragment should follow.

The plan is a one-for-one swap to getActivity() with no other change. The cast still happens when the view is created, so a host that does not implement NavListener still fails with ClassCastException at that point, as the comment already says. I leave the back-button handler and the rest of the method alone. A test should check that the listener is the host activity and that the recycler view gets an adapter built from the stored user.